ElementItem still goes through the project's own wrappers for dependency injection and lazy values: KoinContext for its two shared services, and LazyFactory and LazyValue2 for its per-instance derived values. The rest of the code base is moving to the standard Koin and Kotlin types, so ElementItem should do the same. It should use Koin's Java entry point for injection and kotlin.Lazy for its lazy fields. Its behaviour must stay the same. This matters because mixed wrapper and library types force casts between them and keep the wrapper layer alive for no benefit.

Today ElementItem gets audioService and lessonService once, when the class is initialised. It does this through KoinContext.inject with a null qualifier and the flag 6, and every instance shares the two objects. The constructor builds five lazies through LazyFactory.lazy, each wrapping a ProgressHolder of a different kind. Four are stored as LazyValue2 fields: primaryStyle, secondaryAudioActive, audioAvailable and audioStyle. The fifth, of kind 2, is built and then discarded. The problem is not behaviour. The class depends on the app.di and app.lazy wrappers, while nearby classes such as CmsFileDownloader, PhraseCollectionItem, DocumentCard and AnalyticsEventQueue are being switched to org.koin.java.KoinJavaComponent.inject, kotlin.LazyKt.lazy and kotlin.Lazy.

I will change only the entry points and the field types. Each wrapper call maps directly onto a library call, so I keep the arguments the same. That means LazyHolder.class and ArchiveFileStore.class with null and 6, and the same ProgressHolder kinds in the same order. Evaluation then stays exactly as it was. Some neighbouring classes switch to the one-argument inject overload. I prefer to keep the explicit parameters here so I don't change how the services resolve. Passing ProgressHolder straight to kotlin.LazyKt.lazy assumes it satisfies kotlin's function type. I need to check that, since the wrapper factory may have accepted something narrower.

The field type changes from LazyValue2 to kotlin.Lazy. Any code that reads these fields, or casts them to LazyValue2, probably needs updating in the same pass, and the compiler should find those sites. The static fields stay typed as Object, so their callers are unaffected unless they cast to the wrapper's lazy type. I still need to check that. Removing the three imports is only safe once nothing else in the file uses them. The comment on the lazies still holds: they are per instance and excluded from equals and hashCode. The discarded kind-2 lazy is a separate question that I will not fold into this change.

A test should build an ElementItem with the required non-null parameters. It should check that each of the four fields is a kotlin.Lazy, not yet initialised, and that it returns the same value on repeated getValue calls. It should also check that two equal items stay equal and have the same hash whether or not their lazies have been evaluated. With Koin started in the test, the two static services should resolve to the registered LazyHolder and ArchiveFileStore instances.